The statistics list screens talk to their list adapter through unclear member names (a property `h_4` for row clicks, a method `r` for loading data). They should use the list library's standard item-click and data-replacement calls, so the code reads clearly and keeps working with that library.

In `StatisticsOneFragment`, setup assigns a `StatisticsOneItemClickListener` to the adapter's `h_4` property. When data loads, the non-empty branch hands `sortedList.toMutableList()` to `adapter?.r`. The listener implements an interface named `a_2` with a method `a`. None of these names say what they do. `BaseQuickAdapter` from com.chad.library already offers `setOnItemClickListener`, `setList` and the `OnItemClickListener` interface with `onItemClick`, so I'll use those rather than keep writing to the odd property.

The listener class has to switch to `OnItemClickListener`/`onItemClick` at the same time, or setup won't compile. `StatisticsTwoFragment` needs the same `setList` and click changes, and `StatisticsThreeFragment` and `DayRecordLoadCoroutine` need the same `setList` change. I should check that `setList` replaces the data and refreshes the list the way `r` probably did. A test should pin down two things: tapping a row reaches the listener with the right `StatisticsBean`, and after a load the adapter's data equals the sorted list.